The main screen does not compile against the libraries it uses. Its tutorial overlays, the drawer listener hookup and the signed-in user's header all call members under unclear one- or two-letter names that don't match the public APIs of the showcase library, the drawer layout or the user object. Until this is fixed the deck list can't be built or exercised in tests. It should compile and behave as intended. Separately, closing the plain message dialog goes unnoticed; the activity needs to learn when that dialog is dismissed.

Today MainActivity imports me.a.a.d, e, f and h and chains calls like .a(deckRecycler).a(text).b("deck_tap").a().a() to build tutorial steps. The drawer header reads the user's name, email and photo through user.g(), user.i() and user.h(), and the drawer listener is attached with drawerLayout.a(...). None of these names say what they do, and they are not the calls the showcase library, DrawerLayout or the user type expose publicly, so the activity won't build against the real dependencies. The Robolectric test that launches MainActivity from the login screen and checks the deck adapter can't even load the class until this is sorted out.

The cause is just naming, so I'm mapping each call to its public counterpart by position and meaning. In the builder, the first .a(View) is focusOn, .a(String) is title, .b(String) is showOnce, and the final .a() is build, followed by show where the step is shown alone. The two-argument .a(layout, h) is customView with an OnViewInflateListener, whose callback becomes onViewInflated. The anonymous me.a.a.b becomes a DismissListener with onDismiss and onSkipped, and e.c() becomes isShownBefore. Queue type d becomes FancyShowCaseQueue with add and show. In newTutorialBuilder the chain is closeOnTouch(true), focusShape(FocusShape.ROUNDED_RECTANGLE), enterAnimation, exitAnimation and roundRectRadius(0). On the user object, g, i and h line up with the name, email and photo variables they fill, which gives getDisplayName, getEmail and getPhotoUrl. The drawer call becomes addDrawerListener.

I'm keeping the order and choice of arguments exactly as they are rather than reworking the tutorials. The showOnce keys matter most: "deck_tap", "cards_invert", "card_drag", "fullscreen", "card_flip", "card_rotate", "card_zoom" and "menu" are what decide whether a step has already been seen, so renaming any of them would bring tutorials back for existing users. The fullscreen step is the one delicate edge. Its isShownBefore check has to stay before the queue starts, so the panel slides in only when that step will actually run, and the dismiss callback still slides it back out. The card zoom and menu steps have no focus target, and they stay that way.

The message dialog is the one behavioural change. showMessageDialog now attaches a dismiss listener, RemoteDismissListener, and points its activity field at this activity, so the activity hears when the user closes the dialog. I still need to check where that class lives and what it does on dismissal. Probably it reports back to the activity that a message has been closed. Setting a field directly rather than passing the activity to a constructor is fine as long as the listener tolerates the field being set after it's created.

Other files move in step. The database class is getting the same treatment for its RxJava calls (Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread())). It also now takes the deck folder from DeckFiles.getDeckDir, and insertDescription no longer writes a name. A purchase helper is arriving as well. I should confirm that the FancyShowCase dependency version declared in the build exposes exactly these builder method names, and that the fade animation resources fscv_fade_in and fscv_fade_out still exist.

For tests, the login flow test already covers the main goal. It clicks the anonymous login button, starts MainActivity from the resulting intent, waits for the decks to load, and expects four decks with "forest" first and "city" third and unavailable. Passing that proves the activity compiles and wires its repository. Beyond that, I'd want a check that dismissing a message dialog reaches the new listener. A check that the fullscreen panel is slid in only when its tutorial step hasn't been shown before would also be worthwhile.